The data-binding classes key some variables by short, unclear BR ids such as a3, L0 and O2. The same ids stand for different fields in different bindings, which makes the code hard to read and easy to mis-wire. Each of these variables should be keyed by a descriptive id that matches its field.

In this binding, setVariable matches BR.h0 to isDarkMode, BR.a3 to isShowingList and BR.E0 to isLoading. The setter for showing-list then notifies with BR.a3. A comment has to explain that mapping, and it warns that the same ids mean other fields in other bindings. That is the root problem: a reader cannot tell from a3 what it controls. I want the showing-list variable keyed by a descriptive BR.showingList, both in the setVariable branch and in the notifyPropertyChanged call. Only changing one of the two would leave the setter and the dispatcher using different ids.

I am leaving h0 and E0 as they are here. They are shared across many bindings, and renaming them is a wider change. The comment needs rewording so it still describes the mapping correctly. Sibling bindings get the same kind of rename, such as showDriver, reduction, hideCount and keyword. Whatever defines BR needs a matching field, which probably also still needs a look.

A test should check three things. Passing BR.showingList to setVariable returns true and sets isShowingList. The setter notifies with that same id. An unknown id still returns false.